The news-cell config entity classes (the global cell config and the per-cell recycle configs such as cell 102) now live in the app's `com.zalbera.jjrb.mvp.model.entity.entity` package. This layout still imports them from the old `com.ixbero.noah.entity` location, so it no longer builds against the moved classes. It needs to point at their new home.

This layout imports `NoahNewsCellGlobalConfigEntity` and `NoahNewsCell102ConfigEntity` from `com.ixbero.noah.entity` and its `recycle` subpackage. Those entities are moving to `com.zalbera.jjrb.mvp.model.entity.entity`, with the per-cell configs under `recycle`, so the old imports will stop resolving. The other entities this file uses, `NoahNewsEntity` and `R`, stay in the noah packages, and so does `NoahUiManager`. I only swap the two config-entity imports and leave the rest alone.

Sibling layouts are being moved off `config.ConfigManager` onto `NoahUiManager.getGlobalConfigData()`. This file already imports `NoahUiManager` and no `ConfigManager` import appears here. Still, I should check its config-reading code for any leftover `ConfigManager` reference. The test that matters is a clean compile. After that, cell 102 should render as before, with its global padding and cell-specific sizes coming from the relocated entities.